The patient group screen fails when its view binding runs, because it looks up the top bar by an id that no longer matches the layout. The binding should find the screen's QMUITopBarLayout so the fragment opens normally and its title bar works.

In PatientGroupFragment_ViewBinding, the constructor binds mTopBar through Utils.findRequiredViewAsType with R.id.topbar. Because the lookup is "required", a missing id throws as soon as the fragment binds. It never degrades to a null field. The top bar view in the layout is probably declared as top_bar now, so the old id no longer resolves to it. The fix is to point the lookup at R.id.top_bar and keep the field name, the error label and the expected type QMUITopBarLayout as they are.

I could rename the id in the XML back to topbar instead. But top_bar is probably the name used elsewhere in the project, and changing the binding touches less. Before doing it, I still need to check that the patient group layout really declares top_bar and that no other code references R.id.topbar. The smartRefreshLayout binding and the uikit-library id lookup stay as they are. A test should inflate the fragment and assert that mTopBar is non-null and of type QMUITopBarLayout.